Several test classes each carry their own private copies of the same Swing helpers. One finds a showing dialog by its title, and the other walks a component tree for a button with a given text. ClientWizardTest even has two near-identical dialog finders, one of them hard-wired to the "Information" title, and PluginTrustTest repeats the same logic for its certificate dialog. The duplication makes the tests harder to read and lets the copies drift apart. The tests should share one definition of these lookups, and behaviour should stay exactly as it is today.

Right now ClientWizardTest has three private static helpers for driving the UI. dialog(title) streams over Window.getWindows() and keeps the first window that is showing, is a JDialog and has the requested title. information() does the same with "Information" fixed in place. button(component, text) does a depth-first search: it returns the component itself when it is an AbstractButton whose text matches, and otherwise recurses into a Container's children. PluginTrustTest has its own certificateDialog(), which is the same title filter fixed to "Certificate", and a copy of button() that matches this one character for character.

Nothing is broken. The cost is duplication, and information() and certificateDialog() are only special cases of dialog(title). Both classes already call TestSupport for await() and sent(). That final utility class is the obvious shared home, and its comment already describes it as "what the tests share". So I am moving dialog and button into TestSupport as public static methods. I am taking the generic dialog(title) and not the per-title variants, and I am keeping the exact filter: showing, JDialog, title equality, first match or null. The button search also stays the same, including the detail that the root component is checked before its children. I am giving it a doc comment that says so.

I am not reaching for a richer abstraction, such as a page-object or fixture class, or a lookup by component name rather than by text. The call sites already pass titles and button texts. A shared static utility removes the copies without changing how the tests read or what they match on. The only visible changes at the call sites are the TestSupport. qualifier and the title passed where information() and certificateDialog() were called.

In ClientWizardTest, the snapshot-check test now waits on TestSupport.dialog("Information") instead of information(), and clicks the OK button through TestSupport.button. The press() and inDialog() helpers switch to the shared versions as well. Once the three helpers are gone, the JDialog import has no users left and goes. The text() helper stays private here, because it recurses over components for a different purpose. I should check whether Arrays, Component, Container and Window still have other users in this file before I touch those imports. Window probably does, since "Window shown" remains, and text() probably still needs Component. PluginTrustTest loses its two helpers and the now-unused imports: JDialog, Component, Container, Window and Arrays. AbstractButton stays there because a local variable still uses that type. TestSupport gains those imports.

There are a few edge cases to keep. dialog() must keep returning null when nothing matches, because the await conditions poll for both != null and == null. If the shared version threw or returned something else instead, inDialog's wait for the dialog to close would break. button() still returns null when it finds nothing. press() relies on that, since it asserts that the button is not null and builds a clear message from it. That is better than a NullPointerException. Title matching stays exact and case-sensitive.

No new test is needed, because this is a pure refactor. The existing suites are the check: ClientWizardTest's wizard flows and its "Save sets not found on gamma: /srv/logs" information dialog, plus PluginTrustTest's OK and Cancel paths on the certificate dialog. If they still pass, the shared helpers behave the same as the old copies did.